In the spear settings screen, the private method `initBinding` does not bind any views. It subscribes to LiveDataBus events such as "validate_success", and its observers write into `pageEntity`. The name misleads anyone reading the setup flow. The method should be renamed to say what it does, and the doc comment on `releaseReferences` should use the new name. Behaviour stays exactly the same.

Right now `initViews` creates `pageEntity`, copies fields like `expressOrgCode` from `spearBean`, then calls `initBinding`, and after that loads spear info if `spearBean` is non-null. Inside `initBinding`, observers are registered on LiveDataBus channels with the activity as lifecycle owner. `releaseReferences` later unregisters those subscriptions, including "update_success". In an MVVM activity, "binding" suggests data binding or view setup, so the current name hides that this is where the bus observers are attached. I'm renaming it to `observeLiveData`, which matches its body.

The method is private, so the only call site should be the one in `initViews`. A quick search for other references, reflection or string uses is still worthwhile. The comment on `releaseReferences` names the method, so it has to change too, or it will point at something that no longer exists. The call order stays put, because the observers need `pageEntity` to exist already. There is no behaviour change, so a build plus a smoke check of the validate and update flows is enough.